The crash collector's device-info block has no-op code. Two null checks give back the same value whatever happens, and a boolean is wrapped in a redundant ternary. Tidy these so the code reads plainly. The JSON sent with crash reports must stay exactly the same.

In the handler's base-info assembly, `sdkInfo = (sdkInfo == null) ? null : sdkInfo` and the matching line for `mSysTotalMemory` assign each variable to itself whatever its value. `SystemUtil.isRoot() ? true : false` just repeats the boolean it already has. None of these change behaviour. They look like someone meant to handle null, and the comment below the `sdkInfo` check already says org.json drops a key whose value is null. So `sdk_Info` and `total_memory` are absent when unknown, and that is how things already work.

I'll delete the two self-assignments and use `SystemUtil.isRoot()` directly. I won't replace null with a placeholder or `JSONObject.NULL`, because that would change what the report contains. This is a cleanup only, and nothing else needs to change. A test could check that `is_root` still matches `isRoot()` and that a null `sdkInfo` or total memory still leaves its key out of the JSON.